The home screen decides what to show for the Shadowsocks VPN by comparing connection states against bare numbers: 2 for connected and 4 for stopped. These literals appear in the state callback, in the field's starting value, and in the immediate and timer-driven checks of the bound service. The numbers say nothing to a reader and could silently drift from the values the VPN service really reports. The home screen should express these checks in terms of the service's own named states, with no change to what the user sees.

Today `HomeFrag` tracks the VPN with an int field `state` that starts at 4. In the connection callback, a `connectstate` of 2 records the connect time and data counter, resets the timer text and stores the selected server. A value of 4 shows the disconnect views, and any other value only updates `state`. Two more places, the immediate check when `mServiceBoundContext.getBgService()` is already bound and the 500 ms retry timer, compare `getState()` against 4 to decide whether to show the disconnected layout.

The problem is only one of meaning. The numbers are really the service's state codes, but the fragment repeats them as literals. Someone reading `connectstate == 2` has to rely on the nearby comment to learn what it means. If the service ever renumbered its states, these checks would quietly break. `ShadowsocksVpnService` already defines named state values, so the fragment should refer to those and not repeat the numbers.

I'll import `ShadowsocksVpnService` and use `CONNECTED` where 2 was used and `STOPPED` where 4 was used. That covers the initial value of `state`, the two branches in the callback, and both `getState()` checks. I considered defining private constants inside the fragment, but that would just move the duplication, so referring to the service's own fields is the better choice. Before settling this, I need to confirm in the service that `CONNECTED` is 2 and `STOPPED` is 4. If they differ, this is no longer a pure rename and the on-screen behavior would change. I should also check that they are compile-time int constants that are reachable from this package.

The edge cases stay as they are. Intermediate states such as connecting or stopping still fall through both branches and only land in `state`. The field still starts out as the stopped state before any callback arrives. The comments above `state` and in the callback still describe the codes as 4 and 2. They stay accurate only if the constant values match, and they may be worth rewording to name the states later. No other file needs to change for this.

There is little new logic to test. The useful check is that the fragment's view of the state values matches the service's: a callback with the service's connected value switches to the connected layout and writes the connect time, a callback with the stopped value shows the disconnect views, and any other value leaves the views alone. A simple assertion that `CONNECTED` equals 2 and `STOPPED` equals 4 would also catch the case where this is not really a rename.